The history loader that saves message statuses after a history response refers to its observer, disposable and scheduler types through short, unclear names. That makes it hard to read and to check against the RxJava API. Neighbouring classes are moving to the standard RxJava names. This loader should do the same, with no change in behaviour: statuses are still inserted off the main thread and then handed to the update callback.

Today HistoryLoader implements q_2<long[]>, takes a c_2 in onSubscribe, and schedules the statusDao().insertAll(statuses) call with a_2.c() passed to both .k(...) and .p(...). HistoryUpdateCallback is also switching from q_2 and c_2 to SingleObserver and Disposable, so the loader has to match. Otherwise the types in the chain stop lining up. I read q_2 as SingleObserver and c_2 as Disposable because the callback maps the same names that way. RetrofitClient also shows that the qg package holds Schedulers. I take a_2.c() to be the IO scheduler, so I'll use Schedulers.io() in both places. That keeps the insert on the same kind of background thread.

I'll keep this to the type names only. The chained calls .k, .p and .a stay as they are, because renaming them would depend on the library binding and is a separate step. ClaimsPresenter and PersonalDataPresenter still call qg.a_2.c() inline, so they probably need the same treatment later. Checks: the class compiles, and the onSubscribe override still matches the interface. A test should confirm that a successful history load still inserts the statuses and then reaches HistoryUpdateCallback's onSuccess.